The salesman activities screen misbehaves in several ways. A receiver registered on resume is never unregistered, so receivers pile up and fire after the screen is gone. The database manager is rebuilt on every init. Item spacing stacks each time the grid is set up again. Sync crashes when a supplied record has no product array or a collection has no order list. The refresh spinner can spin forever when a response is unusable. Supervisor visits show the name fields swapped. Recycled rows keep a stale duration badge. This needs to be stable and correct.

Right now onResume builds a new BroadcastReceiver as a local variable and registers it, but nothing ever unregisters it. Every time the fragment resumes, another receiver is added. Old ones keep reacting to "insert_order" and touch a fragment that may already be detached. I'll keep the receiver in a field and unregister it through LocalBroadcastManager in onPause, so registration follows the resume/pause cycle. I'd rather pair it with onPause than onDestroy because onResume is where it gets registered.

The database init creates a new Manager every time, bound to the activity context, and assigns it to the shared static field. That rebuilds the manager over and over and ties a static object to an activity. I'll create it only when the field is null and pass the application context, then keep opening "cb-database" through it as before. The same repeated-setup problem affects the two places that add a SpacesItemDecoration. Each call adds another decoration, so gaps grow on every reload. I'll add one only when getItemDecorationCount() is zero. Neither RecyclerView uses any other decoration, so that check is enough.

Several parse paths assume optional arrays exist. optJSONArray("product").toString() throws a NullPointerException when product is missing or is not an array. In the second supplied-order path that exception is not caught. I'll store "[]" in that case so the field stays valid JSON. The collection loops over prodList5, prodList6 and collection_order_array check only that the insert did not return -1. I'll also require the array to be non-null. The collection row is still inserted either way; it just gets no order links.

The refresh thread has branches that do nothing when the response is unusable. The swipe spinner never stops and the empty view is never attached. I'll add a small helper that, if getActivity() is non-null, stops refreshing and sets the empty view on the UI thread. I'll call it from both silent else branches. The null check matters because the thread can finish after the fragment has detached.

For the supervisor visit model, user_fname is currently filled from sup_name and cust_name from user_fname. That is backwards compared with what the field names suggest, so I'll swap them. sup_name stays as it is. In the adapters, frameDurationdiffernt is made visible when a row has a duration but is never hidden otherwise. A recycled holder then shows a stale badge, so I'll set it to GONE in the else branch.

Tests should check several things. Resuming and pausing repeatedly leaves no extra receivers, so one broadcast causes one reaction. Repeated init reuses the same manager. Reloading the grid keeps exactly one decoration. Records without product produce "[]" and do not crash. Collections without order arrays insert with no links. An unusable response stops the spinner. Supervisor rows show user and customer names in the right fields. Rows without a duration hide the badge after being recycled.